Code-generation calls in the tab translator, and in the other translators and visitors, go through the terse `w()` accessor on program nodes to write lines into named sections such as "init". It is hard to tell what this accessor returns. Callers should reach the section writer through a descriptive accessor, so that code emitting generated sections reads clearly and the same way everywhere.

Right now UmpTabTranslator writes its generated statements with root.w().writeln(section, pattern, args). The tab control's setup() goes to "init" after AndroidSupport.writeAttribute has run. Each page gets setTag, using the "tag" attribute if there is one and otherwise the page id. setSelectImage is written with an R.drawable name taken from "selectImage". The only thing wrong is the name: w() says nothing about what it hands back. The object it returns fragments output into named sections like "init", "getset", "extendgetset" and the context mapping sections, so getFragmentization() states its role. ContextFieldVisitor, UmpCommonTranslator and AndroidSupport all call the accessor the same way, so I am moving every caller over together and not leaving a mix. Whether w() itself is kept as an alias or dropped should still be checked across the project.

Behaviour must not change. The section names, the format patterns, the argument order and the order of writes, with setup() after the attributes and the tag fallback, all stay exactly as they are. The best test is to generate output for a tab with and without "tag" and "selectImage" and compare the "init" section to what is produced today.